Throughout the report service code, many one-off strings are built with the pattern new StringBuffer().append(...).append(...).toString(). This appears in SQL fragments, exception messages, log and debug text, and map keys. It is noisy and hard to read. It also allocates a synchronized buffer for a single expression. I want these one-shot constructions replaced with ordinary string concatenation that produces exactly the same text. Existing SQL, error messages and log output must stay byte-for-byte identical. The point is readability and consistency across the codebase, not a change in behaviour.

In this service class, one-shot strings are built by chaining appends on a fresh StringBuffer and calling toString right away. The same pattern shows up in several places. It builds the select * from query when the data source type is 1 (a table). It builds the exception thrown when the report file does not exist, and the error log when reading the report fails. It builds the debug text around pagination and the pageIterator being null. It builds the ReportException that says only GroupReport is supported. It builds two further select * from statements, one over this.sourceTable and one over tableName. Finally, it builds the map key from cell.getColumn(). Each of these is a single expression whose buffer never leaves the statement, so the buffer adds nothing.

Nothing here is functionally broken. The need is readability and uniformity. The chained form hides what the resulting string is. For a one-off value, the compiler already turns the + operator into efficient code, so the explicit synchronized StringBuffer is pure ceremony. Other classes get the same cleanup, for example the print service's pagination log, EnCodeMap's column naming and ConverTools' level SQL. I want this class to match them.

I'm deliberately leaving alone the StringBuffer instances that accumulate across statements. One example is the txt1 buffers in the debug blocks, which are created, appended to and then logged. Those are a separate concern, and changing them would widen the scope for no benefit. I only collapse the inner throwaway buffer, so txt1.append receives a concatenated string where it used to receive the inner buffer's toString. I also don't reach for String.format or a templating helper. Plain concatenation keeps the exact characters, including the leading space in " select * from " and the Chinese text in the messages.

Edge cases are about type conversion. StringBuffer.append and string concatenation both render null as "null". So the tableName path still yields "select * from null" when tableName is null, as it does today, and the file path in the error log renders the same way. In the debug message, tableData == null is a boolean, so I parenthesise it. Without the parentheses, + would bind before ==, and the expression would compare the concatenated string against null instead. For cell.getColumn() + "", the column is an int, and concatenating it with the empty string gives the same decimal text as appending it to a buffer. In the "not found" message I keep the "." and "cpt" pieces as separate literals, so the text reads "...(" + reportId + ".cpt).", exactly as before.

Beyond this class, the same mechanical rewrite has to go through the other files that use the pattern, so the codebase stays consistent. In those files the same care applies to operator precedence and to char arithmetic. EnCodeMap needs String.valueOf on the first char, so the two chars are not summed as ints.

A test should pin down the produced strings rather than the mechanics. It should check that the type-1 data source query still reads " select * from <source>". It should check that the missing-file exception message still contains the report id followed by ".cpt)." and that the GroupReport exception text is unchanged. It should also check that the column map is still keyed by the decimal column number as a string. A check that the debug message prints "true" or "false" after "tableData==null" would guard the parenthesisation.